Three rough edges in the ringtone list screen need fixing. Replaying a ringtone or switching to another one leaves the previous media player unreleased. Opening a ringtone while a different one plays clears the wrong row's "playing" state. If the interstitial ad fails to display, the user never reaches the ringtone screen. If the interstitial fails to load, it is never retried. Players should be freed, the right row reset, navigation always completed, and failed loads retried with the existing backoff.

In `MainActivity`'s play/pause handling, tapping a stopped row again, or tapping a different row, assigns a fresh `MediaPlayer.create(...)` over the old player without releasing it. The old instance lingers until garbage collection. I'll call `release()` on the current player before creating the new one in both branches. In `transferActivity`, the code stops the player and then calls `setisPlaying(false)` on `position`. That is the tapped row, not `mediaPlayerIndex`, the row that was actually playing, so the icon on the real row stays stuck. The interstitial listener's `onAdDisplayFailed` is empty, which strands the user, so it should call `transferActivity(position)`, just as the normal dismiss path presumably does.

In `MaxManager`, `onAdLoadFailed` does nothing, so a no-fill leaves the ad unready forever. `onAdDisplayFailed` already has the retry/backoff logic tied to `retryAttempt`. Rather than duplicate it, I'll have the load-failure callback delegate to it with a null ad. That only works if the display-failure path never dereferences the `MaxAd` argument, which I still need to check. The field comment should then say it counts both kinds of failure.

Tests should pin this down. In the play/pause test, after stop, replay, and stop again, the first player must reach END. Switching to row 5 must also end the previous one. For ads, forcing `MaxInterstitialAd.noFill` on a fresh `createAd` should leave the ad unready. It should then become ready after idling the main looper for two seconds, the same delay the display-failure test already expects.